CacheNameInjector declares that it implements MembersInjector<CacheTarget>, but all it has is a static helper that sets cacheName. It cannot be constructed from a provider, and it does not fulfil the interface's injectMembers contract. It should work as a complete members injector, like the project's other injectors.

Right now the class has only the static injectName helper, which assigns a BehaviorRelay<String> to instance.cacheName. Nothing holds a source for that relay. Nothing implements injectMembers either, so the class claims an interface it does not satisfy. The fix gives it a javax.inject.Provider<BehaviorRelay<String>> field, set through a public constructor and also reachable through a static create factory that returns it as MembersInjector<CacheTarget>. The overridden injectMembers then calls the existing injectName with nameProvider.get(). The other members injectors in the project get the same shape, so callers can treat them all alike.

I fetch eagerly with get() instead of wrapping in DoubleCheck.lazy. The field takes a plain relay, not a Lazy, and lazy wrapping only makes sense where a field is declared that way. The static helper stays for direct use. A test should build the injector from a stub provider and check that injectMembers sets cacheName to the exact relay the provider returns.